The account tab tests have to pause and resume the home screen by hand whenever it opens the login or account-info screen. Nothing else simulates that lifecycle, so the tests can resume the home at moments a real device never would. Starting a screen from the home, and then finishing it, should pause and resume the home the way a device does, so these tests stop faking the lifecycle.

Right now the sign-in helper and the account-info test wrap each started screen in explicit `ShadowInstrumentation` calls. They call `callActivityOnPause(home)` once the new activity is followed and `callActivityOnResume(home)` afterwards. In the sign-in helper, the resume only comes after `Device.waitFor` sees the login screen finishing and `AccountManager` reporting a logged-in user. On a real device the home resumes as soon as the login screen closes, which can be before the sign-in completes. So the hand-written calls hide an ordering the app actually meets. Once the harness drives pause and resume itself, these manual calls are redundant. Worse, they would pause an already paused activity, so I drop them along with the now unused import. I'd rather have lifecycle owned in one place than patch each test.

The knock-on effect is that anything which relied on the late resume must now trigger a fresh pause and resume itself. The bonus test does this: the home's first resume happens before sign-in ends, so claiming the partner bonus needs another return to the home. Other tests that pause or resume by hand probably need the same review. A test should pin down that the home is paused while a screen it started is in front, and resumed once that screen finishes.